The AppModuleTest builds the "App" native module from the app's React package in two separate places: the shared setup and a test that uses a recording context. Each place spells out the same lookup chain. The lookup should live in one spot so the tests stay in step if the package or module lookup ever changes.

Right now setUp takes the last AppReactPackage from AppReactManager.getInstance().reactPackageList, calls createNativeModules with the ReactApplicationContext, picks the single module named "App" and casts it to AppModule. The later test with a ReactApplicationContext that overrides getJSModule to record emitted event names repeats most of that chain against recordingContext, but it throws the result away. If the way the module is found ever shifts, for example the package ordering or the module name, one copy could be updated and the other missed.

I'll add a small private helper in the test class that takes a ReactApplicationContext and returns the AppModule. Both call sites will use it. In the recording test the helper also runs the single { name == "App" } check and the cast, which the old code there skipped. That is a little stricter, and it should still pass since setUp already relies on exactly one "App" module. I'll keep it as a method rather than a property because each call needs its own context. No production code changes, and no new test is needed; the existing tests keep checking the same behaviour.